The attendance home page fragment does not build and cannot work as written. Its imports point at packages that do not exist in the project, such as api, location, tasks, bus and listener. It also calls short, unclear methods like l(), Y(), S() and S1(), and uses names like A0, R0 and T0 where Android lifecycle callbacks should be. Because of this, the check-in screen never loads attendance status, requests location or opens settings. It should compile against the real Play Services location and tasks APIs, EventBus and the standard Fragment API, and behave like a normal fragment.

Right now the fragment extends a BaseFragment from ui.reimbursement. It imports ApiException, ResolvableApiException, the fused location classes and the task listeners from top-level packages like api, location and tasks. None of those match the libraries the app actually depends on. Every call into those types uses one-letter names: LocationServices.a and c, locationRequest.B, A and D, builder.a and b, settingsClient.b followed by h and e, and locationClient.a and e. The overridden callbacks are b on LocationCallback, a on OnFailureListener and a on OnCompleteListener. The fragment's own lifecycle is expressed as A0, M0, R0, T0 and U0.

The cause is simple. These names do not correspond to anything the Android framework or Play Services will call. Even if they resolved, onCreateView, onStart, onResume, onStop and onDestroy would never be overridden. The attendance status call in onStart would never fire. The handler would never be cleared in onStop, and location updates would never be stopped in onDestroy. So the fix is to rename each call and override to its real API name, keeping the existing behaviour.

I'll map each name using its surrounding context instead of guessing.

- l() is used wherever an Activity or Context is needed, so it becomes getActivity().
- Y(R.string.x) becomes getString, S().getColor becomes getResources().getColor, and S1(intent) becomes startActivity.
- A0 inflates a layout from an inflater and container, so it is onCreateView. The names M0, R0, T0 and U0 match what their bodies do and what the comments say: onDestroy, onResume (it logs "onResume"), onStart (it logs "OnStart") and onStop.
- The location chain reads naturally as getFusedLocationProviderClient, getSettingsClient, setInterval, setFastestInterval, setPriority, addLocationRequest, build, checkLocationSettings, addOnSuccessListener, addOnFailureListener, requestLocationUpdates and removeLocationUpdates with addOnCompleteListener.
- The callbacks become onLocationResult with getLastLocation, onFailure with getStatusCode, startResolutionForResult, and onComplete.

Imports move to com.google.android.gms.common.api, com.google.android.gms.location, com.google.android.gms.tasks and org.greenrobot.eventbus.Subscribe. ItemClickListener lives in listeners, not listener. The sibling activities are switching to ProgressBaseActivity, and this fragment's base becomes payslips.BaseProgressFragment. I still need to check that BaseProgressFragment's onCreateView is safe to call through super, because this fragment calls super.onCreateView and then inflates its own view.

I'm deliberately not restructuring anything along the way. I'm not replacing the deprecated getColor, not moving to a permission-result API and not changing the Dexter usage. Those would mix behavioural changes into what should be a pure naming fix.

There are some edge cases to keep intact. The failure listener casts any exception to ApiException, and it handles RESOLUTION_REQUIRED by casting to ResolvableApiException. That only works if both classes come from the Play Services package, which the new imports ensure. The location calls that pass getActivity() run while the fragment is still attached, for example stopLocationUpdates from onDestroy. That timing is unchanged here, but it is worth keeping an eye on. The other remaining short call on the Snackbar still needs a look in a follow-up.

A test should pin down a few things:
- The fragment compiles.
- onStart triggers the attendance status task.
- onResume with the location permission granted leads to a settings check and then requestLocationUpdates.
- A simulated onLocationResult updates lastLocation.
- onStop clears the handler's pending messages.